The slideshow editor activity is cluttered with roundabout expressions. Whole-second slide intervals are turned into strings and parsed back before the video end time is computed. Several values sit in throwaway variables that are used once. The ffmpeg map arguments are built by concatenating constants. A format call wraps its argument in an explicit array. This makes a large class harder to read and review, and it hides what the timing math really does. I want these spots expressed directly, with the end-time labels, saved custom interval, ffmpeg commands and frame list behaving exactly as they do now.

The interval handlers for 2, 4, 6 and 8 seconds, the custom-interval dialog and its fallback all set tvEndVideo through formatTimeUnit((int) Float.parseFloat("" + 2.0F) * (i1) * 1000). The cast binds to the parsed float, so the expression is just the whole number times i1 times 1000. Going through a string adds nothing except a parse that cannot fail on a literal. I will write these as 2 * i1 * 1000 and so on. That gives the same int, so formatTimeUnit gets the same argument and the label text does not change.

The custom branch uses se rather than a literal. It is probably a float, and turning it into a string and parsing it back gives the same float, so (int) se * i1 * 1000 matches. Like before, this truncates before multiplying. I should check how se is declared to be sure the cast behaves the same. The try/catch around these calls stays. ParseException probably comes from formatTimeUnit and has to be handled. The NumberFormatException catch can no longer be reached from these expressions, but it costs nothing, so I am keeping it rather than widening the change. The save_alert assignment in that dialog runs through a temporary dil. I will assign the parsed text straight to the field, keeping it after the tvEndVideo update as it is now. Integer.parseInt on the edit text can still throw outside the try, the same as before. Fixing that is a separate question, and I will not change it here.

The other spots are of the same kind. In the theme callback, set_theme is held in a local variable before executeOnExecutor on THREAD_POOL_EXECUTOR. It can be called inline on the same executor. getConvertedValue wraps Float.valueOf in an Object array for String.format. Passing the float through varargs does the same boxing, and the "%.01f" pattern stays the same. In bitmapResize, boundBoxInDp is zeroed, assigned flPreview.getWidth() and then copied into destWidth. Reading the width into destWidth directly keeps the zero-size case as it is. The two frame-saving paths alias Utils.bitmap as image before createScaledBitmap. The rotate helper stores its result only to return it.

In the video export task, totalDuration parses "" + tvSlideDuration.getText().toString().replace(...). Prefixing an empty string to a non-null String changes nothing, so I can parse the replaced text directly. A label that does not parse still throws NumberFormatException, as the comment says. Both ffmpeg branches build "-map" values as "" + 0 + ":" + 0 and "" + 1 + ":" + 0. Those are the constants "0:0" and "1:0", and writing them literally makes the command easier to read next to the ffmpeg documentation. The arrays keep the same elements in the same order, and "-shortest" stays only in the branch where the music is at least as long as the slideshow.

In the theme-loading doInBackground, names1 = names = getNames("frame") fills both the local and the field, and the loop then iterates the local. Assigning only the field and looping over names adds the same asset entries. The field is still set for the later offset of downloaded frames, and I will reword the comment to say so.

None of this should change behaviour, and no other file needs to change. A test should pin the end-time text for each preset interval and for a custom value with a given image count. It should also cover the exact ffmpeg argument arrays in both duration branches, getConvertedValue output under a fixed locale, and the asset-frame entries at the start of the list once the theme loads.